The product click listener opens the details screen through cryptic calls on unclearly named fragment classes (a_2, o_2, v_2, and methods like P, q, e, c, g). Nobody can tell what it does or safely change it. It should use the standard AndroidX fragment API by name while keeping its behaviour the same. Tapping a product still puts its id into the details fragment's arguments, replaces the frame container with that fragment, and adds it to the back stack.

Today ProductClickListener does the following on click. It builds a Bundle holding "proid" as a String and hands it to the details fragment through P. It casts adapter.context to o_2 and gets a v_2 from q(). Then it constructs an a_2 transaction directly from that manager and calls e(R.id.frame, fragment, null), then c(), then g(). Read in context, these map onto setArguments, getSupportFragmentManager, beginTransaction, replace, addToBackStack(null) and commit. I'll write those names out and type the locals as FragmentActivity, FragmentManager and FragmentTransaction. I'll get the transaction from beginTransaction() instead of constructing it myself, because that is the supported entry point. The ordering stays as it is: back stack first, then commit.

The cast still requires adapter.context to be a FragmentActivity, and I'll reword the comment to say that. TicketClickListener and TicketDetailsClickListener carry the same pattern and need the same treatment, and other fragments elsewhere use similar calls that also need a look. A test should check that a click puts the details fragment into R.id.frame with the right "proid" argument, and that pressing back returns to the list.